Several adapter classes use meaningless parameter names. The constructor takes `myListemp`, `getItem` takes `arg0`, and `removeCharacter` takes `textError`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In HisnulIndexAdapter the constructor takes the list as `myListemp` and assigns it to the field `nameList`. `getItem` receives `arg0` and indexes `nameList` with it. `removeCharacter` takes `textError`, but it simply strips carriage returns, newlines and double quotes from any string; it has nothing to do with errors. None of these names describes its role. I will rename them to `nameList`, `position` (the name BaseAdapter's contract implies) and `text`.

Naming the constructor parameter `nameList` shadows the field, so the assignment must keep `this.nameList = nameList`. Otherwise the field would never be set. The renames are local to each method and `removeCharacter` is private, so no callers change. The same pattern exists in the sibling adapters, such as HisnulMuslimDisplayAdapter and AllahNamesAdapter, and those should get the same treatment for consistency. Since behaviour is unchanged, the existing behaviour is what a test should check. `getItem` should return the element at the given position, and the constructor should actually populate the list.